The super group screen's settings and scroll-filter collector reads Kotlin state through raw fields and applies category updates via an unclear helper and a numbered state updater. This makes the code hard to follow and fragile as the view model is reworked. It should go through the view model's own accessors and a plainly named category update. The visible behaviour must not change: the cold-dish flag stays the same, and the category list is updated before the categories-updated event is sent.

The collector handles two kinds of emission. For `Settings`, it sets `z` to whether `activeTordeLix` has a non-null entry for `COLD_DISH`, then pushes a `StateUpdateLambda(z, settings, 1)`. For scroll params, it filters the current state's `categories` through `applyGroupFilter`. It converts the result with `com.bumptech.glide.d_2.R1`, whose purpose is unclear from its name. It then applies `MenuStateUpdater(3, itemList)`, where the meaning of `3` is equally opaque, and finally sends `OnCategoriesUpdatedEvent`. Reading `activeTordeLix` and `categories` as fields from Java depends on how those Kotlin properties are exposed. I would rather call `getActiveTordeLix()` and `getCategories()`.

For the list conversion I'll call kotlinx's `ExtensionsKt.toImmutableList` directly. I'll replace the index-switched updater with a dedicated, named view-model method that sets the categories. That method probably has to be added on the Kotlin side, which is also opening up `filterState`, `itemsState` and `dispatchers` and launching `collectSettings`. I'm not keeping `MenuStateUpdater` with a better comment, because a magic branch number is what makes this hard to audit. The `MenuStateUpdater` import then becomes unused.

The order matters: the state update must stay ahead of `sendEvent`, so listeners see the new list. The settings branch is otherwise untouched. A test should pin two things. First, after a scroll-params emission, the state's categories already equal the filtered list when the event arrives. Second, `z` is true exactly when the `COLD_DISH` entry is non-null.